When a SecondTimer runs to the end of its countdown, its listeners are told that it has started a second time instead of being told it has stopped. Anything that waits for the end signal, such as UI that resets or follow-up work, never learns that the timer finished. A timer that completes on its own should report a stop to its listeners after the start. A test should guard this so it does not come back.

Inside SecondTimer, dispatchDone posts a block to mainHandler that calls onStart on every listener. Because of that, natural completion looks exactly like the timer beginning again. Listeners get two onStart calls and never an onStop for a run that simply ends. This is a copy-paste slip in one callback name, so the fix is to call onStop there. Nothing needs restructuring. The call still happens on the main handler, so listeners keep receiving it on the main thread as they do now.

I want a test for the whole lifecycle of a short run, not just for the fix. I create a SecondTimer named "test" with a null second constructor argument, attach a listener that records "start" and "stop", and start it for one second from System.currentTimeMillis(). The timer probably counts on a background thread and posts its callbacks to the main looper. Under Robolectric those posts only run when the looper is advanced. So the loop sleeps for real time and then idles the main looper shadow by the same 100 ms. It repeats up to 30 times and leaves early once "stop" is seen. This gives a bounded wait of about three seconds for a one-second timer. It also avoids hanging if the stop never arrives.

The test pins down the exact order and count by asserting the recorded list is "[start, stop]", which catches a duplicate start as well as a missing stop. It also checks that isRunning() is false afterwards. The test goes in the existing Robolectric test class, which means adding imports for shadowOf, Looper and Duration.